For a prepay account that still owes money, the dashboard prompts the customer to make a payment but does not show when that payment is due. It should show the account's payment due date, so customers know the deadline they are being asked to meet.

The dashboard probably has a separate branch for prepay accounts. When money is owed, that branch puts the prepay make-payment message (prepay_make_payment_msg) into tv_credit_balance. It likely treats prepay accounts as having no due date, so tv_payment_due_date stays empty or gets blanked. That is wrong when the account owes, because the message asks for a payment without giving its deadline. I need to look at the prepay branch in the dashboard code and make it fill in the due date from the account data the same way the regular path does. I want to reuse that existing formatting rather than write a second one. I also need to check that a prepay account in credit still behaves as it does now.

For the test, I sign in as sam with the customer 3001 account record flipped to prepay. The data loads asynchronously, so I wait until tv_credit_balance shows the prepay message. Then I assert that tv_payment_due_date reads the fixture's due date, 2026-12-21, in ISO form.